The DAO session class for the pets database is written against types and methods with opaque, unclear names (c_2, d_2, h.a.b.o.a, and single-letter calls like a(...)). The rest of the database layer is moving to the standard greenDAO API: the master, the upgrade helper and the database manager. The session has to compile and work against that same API so the app can open the database and reach the qiandao, memo, album and xizao DAOs. Readable names also matter: right now you cannot tell which a(...) call sets up an identity scope and which one clears it.

The session class extends c_2 and holds four config fields of type h.a.b.o.a. Its constructor takes an h.a.b.m.a database, a d_2 type and a map keyed by classes extending h.a.b.a. For each DAO it clones that DAO's config from the map, calls a(type) on the clone, builds the DAO from it, then calls a(entityClass, dao) on itself. clearAllCaches calls a() with no arguments on each config. Overloaded one-letter methods make the intent hard to read and easy to mix up.

The master now extends AbstractDaoMaster, takes a Database and calls registerDaoClass. The database manager calls newSession() on the master and getDatabase().execSQL(...) on the session. So the session has to extend AbstractDaoSession and accept the matching types: a Database, an IdentityScopeType, and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. Otherwise the master's newSession will not line up with this constructor. I am only changing types and method names. I am not restructuring the class.

Mapping the overloads correctly is the main risk. a(type), called right after clone, initialises the identity scope, so it becomes initIdentityScope(type). a() in clearAllCaches becomes clearIdentityScope(). The two-argument a on the session becomes registerDao. Swapping the first two would either leave every DAO without a scope or do nothing useful when clearing caches. I keep the clone-per-session pattern on purpose: each session gets its own identity scope instead of sharing the config held in the master's map. The field names (qiandaoConfig, memoConfig, albumConfig, xizaoConfig) and the DAO fields stay as they are, and so do the getters that follow.

Other code still needs a look. The four DAO classes take a config and this session in their constructors, so they probably need DaoConfig and DaoSession parameters and an AbstractDao superclass. Without that, the generic bound in the map and the constructor calls will not type-check. Anything else that calls the session's old short-named methods also needs checking.

A test should open an in-memory database through the master, create a session, and check four things. Each getter returns a non-null DAO. An insertOrReplace followed by queryBuilder().orderDesc(...).build().list() round-trips an entity for each table. After clearAllCaches, a reload returns a fresh instance rather than the cached one. Two sessions from the same master do not share an identity scope.